LottoInfo carries each value under several aliases (title/name/lottoname, message/description/info, gameId/lottoId/id and so on), and every loader has to remember to set all of them. Each value should have one name that every screen reads, so a value can't go missing when one alias is skipped.

Today the game-info dialog in Lottos reads result.title and result.message. The results filter passes result.gameId to isGameSelected. Both only work because the loaders copy the same value into every alias. Its class comment says as much: "the loaders set each of those names too." Once LottoInfo keeps just name, description and lottoId, these reads must move to those fields. I could keep the aliases and fix only the loaders. But that keeps the duplication that makes a missed assignment turn up as a blank dialog title or an empty filtered list.

In this file only the dialog title/message and the filter key change. Drawings, HistoryActivity and LottoPreferences need the same renaming. Other readers of the dropped fields still need a look. The compiler should catch any that remain. A test should check two things: the dialog shows the game's name and description, and filtering by selected game still keeps the games keyed by lottoId.